The battle logic compares its game state against bare integers like 2, 3, 4, 6 and 7 in the AI opponent, its scheduled draw task and the user-side logic. It is hard to tell which phase each number means, and it is easy to slip. The comparisons should read as named states, and behaviour should stay exactly the same.

AiOpponent sets state 6 or 2 at setup, depending on whether the opponent board's fleet is complete. In recordStateTime it looks up a damaged shot when moving from 6 into 2 or 3. onStateChanged calls makeDraw when the state is 2. AiDrawTask and BattleUserLogic use the same literals for "await user", "await opponent", "getting ready", "finished" and "fatal error". BattleConstants already holds stateNames indexed by state. So I put the named state constants in BattleConstants too, and every class refers to that one place, rather than each class having its own private copies.

Each constant must equal the literal it replaces: await user 2, await opponent 3, finished 4, getting ready 6, fatal error 7. A test should check those values. It should also check that the stateNames entries still line up at those indices. Finally, the transition from getting ready into await user should still trigger the damaged-shot lookup and makeDraw.